The click listener for the activity list refers to the mix item type as ActivityListHandler$MixItem, which does not resolve in the source, so the file fails to build. It should use the handler's nested MixItem type so the mixed-list click path compiles again.

Right now ActivityItemClickListener imports and declares its local as ActivityListHandler$MixItem. Java source cannot name a nested class that way, so the symbol does not resolve. ActivityListHandler now declares MixItem as a public static nested class, so the right name is ActivityListHandler.MixItem. The adapter that holds these items is being moved to the same dotted name, and this listener needs to match it. I am only renaming the type. The listMode == 2 branch keeps its bounds check of (int) l against mixItems.size() and still ignores a null entry.

PullDownView$OnItemClickListener has the same odd dollar form in its import and in the implements clause. It probably needs the same fix, and I need to look at how that type is declared. A compile of this file and the adapter is the main check. A test should click a position inside the bounds of mixItems and confirm that an AdItem gets built from the item's url. It should also cover a null entry and an out-of-range position, which should do nothing.